The seek-ethnicity onboarding step no longer lines up with the shared profile-question model that the other seek steps use. It still reads answers and flags through the old accessors. It should build its view state the same way its sibling steps do. That includes showing the must-have/deal-breaker control and using the want-kids visibility check, so the flow compiles and behaves consistently.

Right now SeekEthnicityViewModel builds its ViewState from profileQuestion.answer.options() and passes localFeature.isOnboardingFeatureEnabled() as the last argument. The other seek view models (drinking, religion, marital, body type, income) now read answer.answers and pass localFeature.isDealBreakerEnabled() into the must-have visibility slot, so this one should match. The positional ViewState call can stay positional, as SeekingBodyTypeViewModel does. The fourth argument should now mean deal-breaker visibility rather than a generic onboarding toggle.

Both the submit path and skipSelection branch on onboardingWantKidsVisibilitySetting.enabled == true. I'm switching these to a plain isEnabled boolean, which probably means the setting type no longer exposes a nullable enabled; that needs a check. The navigation outcome stays the same: WantKidsStep when the setting is on, SubComparisonStep otherwise. Tests should pin down both branches for submit and skip, and confirm that the view state carries the question's answers and the deal-breaker flag.